When I edit a story's pinto links and press back with unsaved changes, a confirmation sheet appears. Tapping its save button just closes the screen, and my edits are lost. That button should save the links the same way the save label does, then leave.

Today, when isEnaleSave is true, the back button in PintoDescFragment shows a ConfirmOptionBottomSheet. Its callback only calls activity?.finish(). The existing comment even says it calls neither save method. So a user who picks save in the leave sheet loses every edit. I want the callback to do what the save label already does: call saveLinkStoryPinto when navFrom is 0, otherwise saveLinkEbookPinto. Those save methods finish the activity once the save succeeds, so I drop the direct finish. Otherwise the screen could close before the request completes, or close even after a failure. On a failed save, the user probably stays on the screen, which seems right. I also need to rewrite the comment to match.

A test should open the story flow and delete a link, confirming the delete sheet. It then presses back and confirms the leave sheet, and asserts that a PUT reaches the story's pintoebooks path.